If the user backs out or the splash screen is otherwise destroyed within its two-second wait, the delayed status check still runs and can navigate the app forward anyway. Leaving during the splash should cancel that pending navigation instead of reopening the app.

Right now SplashActivity shows the Lottie animation and posts checkUserStatus with a two-second delay on a throwaway Handler created inline. Since nothing keeps a reference to that Handler, nothing can cancel the callback. If the activity is destroyed first, checkUserStatus still fires against a dead activity, and it probably starts the next screen. That is exactly what the user tried to leave.

I'll keep one main-looper Handler in a final field, post the delay through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything on that Handler, which is fine because it only ever carries this one callback. Cancelling in onPause or onStop would also kill the navigation when the app simply goes to the background briefly, so onDestroy is the better fit. A test should finish the activity before the two seconds pass, idle the looper past the delay, and check that no next activity was started.